Deeplinks meant to open a video in the player are not covered. Nothing checks that a "UTIL_VIDEO" link with a short video id such as "v12" really launches the video playback screen and passes that id along. The link path should start the player with the id intact. This matters because a broken route would quietly send users to the wrong screen or to a player with no video.

The players' screen tests today open the offline and online ExoPlayer activities directly and check what they show, for example the "video not available" message for missing content. Nothing drives them through the deeplink router. The sibling live-session tests are gaining a similar check, where a "MM_LIVE_NEW" link is fed to DeeplinkRouter.buildScreenIntent and the test asserts that it resolves to LiveSessionActivity with the session id. For video I want the same assurance. A "UTIL_VIDEO" link with paramOne "v12" should launch PlayVideoActivity and carry "v12" under "PARAM_VIDEO_ID". The short id is probably worth pinning because a router that parses the id as a number, or checks its length, could drop it.

I call handleDeeplink rather than buildScreenIntent. That way the test covers the real dispatch, which starts an activity from a live BaseActivity, and not just how the intent is built. A Robolectric-built BaseActivity is enough, and shadowOf(from).getNextStartedActivity() catches the launch. I still need to check that BaseActivity can be set up on its own in tests. The new imports are DeeplinkRouter, DeeplinkModel and BaseActivity. The test asserts only the component class name and the id extra, so it stays stable if other extras change.